The theme color helper in the calculator app still depends on the in-house wrapper classes for resource IDs and color lookup (`ArrayIds`, `ColorIds`, `ContextSupport`). It also reads the active theme through an accessor on `CalcList.Companion` that is being replaced. The class should resolve theme color arrays and individual colors the standard Android way, using the app's generated resources and the AndroidX color helper. It should get the active theme from the current companion accessor. This matters because the app is moving off the wrappers, and this class must keep compiling and return the same colors for both themes.

`ThemeResources` currently asks `CalcList.Companion.getThemeMode(context)` for the active theme and treats 0 as the primary theme and anything else as the alternate. `getThemeColors` then loads an int array through `ArrayIds.themeColors` or `ArrayIds.themeColorsAlt`. `getColorByIndex` maps indexes 1 through 5 to `ContextSupport.getColor` calls with `ColorIds.colorN` or `ColorIds.colorNAlt`. Index 0 and any out-of-range index fall through and return 0. Those helper classes are an indirection layer the project is dropping. The companion accessor is being renamed to `getSelectedTheme`, so the old call probably won't compile once the other files change.

The simplest replacement is to go straight to the generated `com.torvoria.calculatorapp.R`, using `R.array.themeColors`, `R.array.themeColorsAlt` and `R.color.color1` through `color5Alt`, and to fetch colors with `androidx.core.content.ContextCompat.getColor`. That is the stock equivalent of what `ContextSupport.getColor` presumably did, and it handles the API-level split for themed color lookup. I'll import `R` from the calculatorapp package explicitly, since this class lives in `app.ui` and has no implicit access to it.

I could also fold the switch statements into a lookup over the color array, since the arrays and the individual colors probably hold the same values. I won't do that here. I can't confirm the array contents match the per-index colors, and collapsing them would quietly change behavior. Keeping the structure intact limits the change to the resource source. The 0-means-primary check, the 0 return for index 0 and unknown indexes, and the `Resources`/`TypedValue` imports all stay as they are. I still need to confirm that `getSelectedTheme` returns the same encoding as `getThemeMode` did, with 0 for the primary theme. If it returns something else, such as a string or a different numbering, the branch would silently pick the wrong palette.

Every resource name I reference has to exist in the app module: `themeColors`, `themeColorsAlt`, and all ten color entries. I should check the other files to make sure `ArrayIds`, `ColorIds` and `ContextSupport` have no remaining callers, or that they are removed consistently. A test should cover both theme values. For each one it should check that `getThemeColors` returns the expected array, that indexes 1 through 5 return the matching `R.color` values, and that index 0 and an out-of-range index such as 6 still return 0.